The Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text, reading a screen's title, and getting a list row. CityActivityTest duplicates what MainActivityTest and others also define. The tests should share one set of these helpers so that they stay consistent and are easier to read.

CityActivityTest has a private text(MainActivity, int) that casts to TextView and reads its text. Its pick helper builds the clicked row by calling list.getAdapter().getView(i, null, list) inline. The title check casts the R.title_main.title view to TextView by hand. MainActivityTest has near-identical row and text helpers. VideoAddActivityTest calls getView and casts TextViews the same way. Nothing is wrong with any one of these copies, but they drift apart, and each file has to import TextView just for them.

I am putting row, rows, text for a View and for an Activity, and title into TestSupport, which these tests probably already import statically. In CityActivityTest, pick will call row(list, i), and the "广东" assertion will call title(guangdong). The private text helper and the TextView import go away. I need to check that nothing else in this class still uses them. The test's behaviour has to stay exactly the same: the same item is clicked, and the same title and city names ("广州", "深圳") are asserted. A passing run after this change is enough to confirm it.